The esport DI components, starting with the subtype-agenda fragment's component, still wire their models through the old underscore-named model factory classes, such as SubtypeAgendaModel_Factory. The model factories are moving to new names, so these components need to follow or the build breaks. Injection must keep behaving as it does now: one cached model and one cached presenter per component.

Right now the SubtypeAgendaComponent builds subtypeAgendaModelProvider by wrapping SubtypeAgendaModel_Factory.create(repositoryManagerProvider) in DoubleCheck. It then passes that provider, with moduleHolderProvider, into SubtypeAgendaPresenter_Factory.create, also wrapped in DoubleCheck. Once the model factories go by the new name SubtypeAgendaModelFactory, the import and the create call both have to point there. I keep the same repositoryManagerProvider argument. The sibling components (Rank, Agenda, AgendaRank, EsportVideo, EsportVideoInfo, EsportVideoData) get the same treatment, and any remaining components that use the old names probably need it too.

The presenter factory's create signature likely expects a Provider typed to something the renamed model factory's provider no longer matches exactly. So I pass subtypeAgendaModelProvider as a raw Provider. I choose that over retyping the field or editing the presenter factory because it keeps those untouched. The cost is an unchecked warning. A wrong model type would then only show up at runtime, which I should confirm cannot happen here. The DoubleCheck wrapping and the InstanceFactory for the module stay as they are, so caching is unchanged. A test should inject two fragments through one component and check that they get the same presenter, backed by one model.